Analytics event names are hard-coded as string literals at every UTMini.sendUTData call across the SDK: binders, connection, cloud manager, FOTA, and init. A typo silently sends a wrong event, and names are hard to audit. Each event name should be defined in one place and used by reference everywhere.

Today DeviceBinderInwatch's doUnBind sends the tracking event by passing the literal "ck_binder_json_unbind" to UTMini.sendUTData. When unBindRemoteDevice reports a failure, it passes "ck_binder_json_unbind_failed" together with the code and "doUnBind". DeviceBinderJsonInfo repeats the same two strings, and the FOTA, carrier-connection, cloud-manager and init paths scatter their own literals too. Nothing keeps these duplicates consistent. I'll define the names once as constants on UTMini, next to sendUTData, so callers refer to UTMini.JSON_UNBIND and UTMini.JSON_UNBIND_FAILED.

Moving them into a separate constants class is possible, but keeping them on UTMini means callers need no new import. The string values must stay exactly the same, or existing dashboards lose continuity. The extra arguments (code, "doUnBind") stay as they are. I still need to check UTMini's constant definitions against the old literals. A test should confirm each constant equals its former string and that both binders emit the same unbind event names.